In the order list adapter, every order endpoint (pay, cancel, refund/out-money, begin learning) is called at a hard-coded server address. To point the app at a different backend, someone has to hunt down and edit literal URLs scattered through this file and many others. The wanted outcome is that these order requests take the server base address from the app's shared configuration, so one setting moves every call together. The same adapter also needs to use the popups' current method for opening the coach-info and comment popups, since the old method name no longer matches them.

Right now the adapter builds four POST requests through HttpUtils.send, each with the full URL typed inline: OrderPay, OrderCancel, OrderOutMoney and beginLeanrCar, all on the same fixed host and port. The request bodies carry UserID, DeviceID, OrderID and, for payment, OrderType. The click handlers open coachPopup when OrderStatus is 2 or 5, passing the order's CoachID. They open commentPopup when OrderStatus is 5, passing the order ID, the list, the position and 1. Both popups are opened through showPopupWindow.

The trouble is duplication. The same base address is repeated in this file and across the project: the message adapter, the home, bill, start and exam activities, and likely more. Changing the server means editing every copy and hoping none is missed. AppConfig already holds shared runtime values such as deviceId, so it is the natural place for the base address. I am adding AppConfig.HOST and building each URL as HOST plus the existing path. Each path stays exactly as it is, including the odd spelling of beginLeanrCar, because the server route has that name and "fixing" it would break the call. I am not wrapping the URLs in a per-endpoint helper. The other files all use the plain HOST-plus-path form, and matching them keeps the project consistent.

HOST has to be the scheme, host and port with no trailing slash, because every path starts with a slash. The order list screen uses a separate base, HOST_1, for GetOrderLlist, so the two constants must not be confused. The actions in this adapter use HOST, not HOST_1. The popup classes are being updated along with this change, so their opening method is now show. I call show with the same arguments as before and keep the status conditions unchanged. I should still check that no other caller of the popups uses the old name.

For tests, a check that each order action posts to the configured base plus the expected path would catch a missing or doubled slash. Tapping the coach and comment controls for orders in status 2 and 5 should open the same popups as before. For other statuses the coach tap should do nothing. The comment tap should open nothing for statuses other than 2 and 5, and status 2 should still reach its own branch rather than the comment popup.